On the idiom detail screen the related-idiom lists are swapped. Antonyms appear in the synonym list and every other relation type appears in the antonym list, so users see opposites presented as synonyms. Each related idiom should appear in the list that matches its relation type.

When the detail result comes back, the loop over getRelationIdiomsList builds a Chapter_QueryResultItem for each entry. If getRelationType() is exactly "antonym", it labels the item "反义词" but adds it to mChapterListBySynonym, the list behind listView_Relation_Idioms_Synonym. Every other relation type is labelled "同义词" but goes into mChapterListByAynonym. The group names are right and the list targets are wrong. The fix is to send antonyms to mChapterListByAynonym and everything else to mChapterListBySynonym, and to correct the comment above the branch, which currently documents the swapped behaviour.

I could instead swap which list each list view is bound to. That would leave the field names lying about their contents, so I'd rather fix where items are added. The "antonym" comparison stays exact and case-sensitive, so any other type value still falls into the synonym list. I still need to check that the adapters read from the lists I expect. A test should feed one antonym and one synonym relation and check which list each ends up in.